The bottom-sheet dialogs in the waybill detail screen and the task screen clear their window background with a bare literal 0. It works, but a reader has to know that 0 means fully transparent. The code should say "transparent" plainly, with no change in behaviour.

In THWayBillDetailActivity the bottom dialog sets its gravity to the bottom and calls setBackgroundColor(0) on the decor view so the layout's own background reaches the screen edges. It then clears FLAG_ALT_FOCUSABLE_IM and applies the AnimBottom animation. The comment above the call explains the intent, but the argument is a magic number. It is ARGB 0x00000000, which happens to equal fully transparent. TaskActivity does the same thing in its dialog_bottom_edit dialog. I'll replace the literal with Color.TRANSPARENT in both places, which means importing android.graphics.Color here. TaskActivity probably needs the same import too, and I still need to check that.

Color.TRANSPARENT is the int 0, so the pixels don't change. I'm not switching to setBackgroundDrawable or a theme attribute, because that could change padding and insets, and nothing is broken here. The only thing to check is that both dialogs still appear with transparent edges. No new test is needed beyond confirming that the build compiles.